Permission requests in the chat helper, call utilities and map screen use bare request codes (49 through 55), and the activities that handle the results compare against the same literals. Nothing ties a request to its handler, so codes can collide or drift apart unnoticed. I want each permission request code defined once and referenced by name everywhere, with the app behaving exactly as it does now.

Right now ChatPermissionHelper asks for camera/video permissions with 49 (Android 13 path, TAKEPHOTOVIDEO_PERMS13) or 50 (TAKEPHOTOVIDEO_PERMS). It asks for audio with 51 or 52. CallUtils uses 53 and 54, and ShowMapActivity uses 55 for location. On the receiving side, RecentCallActivity, ContactSelectActivity and PrivacyAddSpecialActivity switch on 53 and 54, and MixedMessageDetailsActivity switches on 55. The chat helper and map call sites already call PictureSelectorHelper.getInstance() right before requesting, so PictureSelectorHelper is the natural owner for named codes. It probably already holds some request constants, which still needs a look. A new holder class would work too, but it would scatter the codes across two places.

I'll reference PictureSelectorHelper.REQUEST_PERMISSION_TAKEPHOTO, TAKEPHOTO2, TAKEAUDIO, TAKEAUDIO2, TAKECALL, TAKECALL2 and TAKELOCAL. These must be compile-time constants (static final int) because some handlers use them as switch case labels. Their values have to stay 49 through 55 so that any handler I haven't converted still matches, so I need to look for remaining literal 49–52 checks in the chat activity's result handling. CallUtils and several activities need a new import. The grant-count rules (four results for 53, three for 54, one for 55) stay as they are. A test should pin each constant's numeric value and check that the request and result paths agree.